The portal tile entity for the magical dimension has confusing names. A static method called getStructure returns nothing. It fills the shared structure as a side effect, while a similarly named accessor actually returns the structure. A local flag is written in all caps like a constant, and the per-entity counter is a single letter, d. Callers such as the block init code and readers of the portal logic are easily misled. I want these names to say what they mean, with no change in behaviour, so the portal code is easier to maintain.

Today the static void method getStructure() fills the shared structure field. The doc comment on structure says it stays empty until that call fills it. The name reads like an accessor, and the class already has a method that returns structure, so a reader could easily think calling getStructure() is harmless or pointless. The init code in ModBlocks calls it once before assigning structurePortals from getPortalStructure(). That call is what actually fills the frame, so the name hides something important.

I'll rename it to fillStructure(), which says what it does. I'll update the doc comment on structure and the call in ModBlocks.init() to match. I could instead make it return the structure and keep the get prefix. That would change its signature and overlap with the existing accessor, so a plain rename is less risky. Some other caller may still use the old name, so I need to search the project for getStructure() before finishing.

In the check logic, COMPLETE is a local boolean computed once from StructureChecker.isStructureValidRelatively and shared by the meta 0 and meta 1 branches. All caps suggests a constant, so it becomes complete. In the entity loop, d counts how many checks an entity has spent inside the portal. It is read from PortalData.MagicalDim and defaults to 0, then written back plus one. The comparisons d <= 1 (the effect for the first two checks) and d >= 8 (reset and move on the ninth check) carry the real meaning, so I'll name it checks. The comments that mention d need rewording too, so they still describe the same bounds: 0 and 1 for the effect, 8 for the move. I must keep the conditions byte-for-byte identical apart from the name.

This is a pure rename, so behaviour should not move. A test worth keeping proves this. After init, the structure holds the same positions as before, and the comment says repeated fills rebuild the same 25. The portal core should still switch from meta 0 to meta 1 when the frame is complete. An entity should get the effect only on its first two checks and be reset at a count of 8.